When the onboarding interactions attach, the input controller's attached state is flipped by writing straight into it, so the controller cannot react to the change. Rebinding after an enabled or highlight update also builds its click binding with the same default arguments as the first bind. Both paths should let the controller handle them properly.

In attached(), the code writes this.input.attached = true directly, just before bind(), so the controller sees itself attached while binding. A plain field write leaves the controller no hook for the change. I want the flag set through a method on the input controller, which probably has to be added elsewhere, keeping the same order so the attached-during-bind guarantee in the comment still holds. Any other direct writes to that field probably need the same treatment and still need a look.

In the update path, the code updates the indication colour, then builds a fresh NativeClickBinding with the trailing int 24, the same value the initial bind in attached() uses. The unclear 24 probably selects default parameters. I want the update-time binding to pass an explicit boolean instead, which needs a matching constructor overload. The attached() call keeps 24, so only rebinds get the new flag. A test should check that the controller is attached when bind() runs, and that update-time bindings carry the flag while the initial binding does not.